ThreadState requests use scattered field names across fragments: action, sender and viewData here; code, status, requestId or actionCode elsewhere. The names should be unified on requestCode, listener and data so every screen builds and reads requests the same way and the code compiles against one model.

Today this fragment builds its requests with action, sender and viewData. That happens in two places: the 294 album load, which is dispatched, and the 151 detail request, which is navigated. handleResponseData then switches on response.getRequest().action. Other screens read the same request object through code, status, requestId or actionCode, and some still build an ActionEvent. The request type ends up with several names for one meaning. I am settling on requestCode, listener and data, probably matching the names the request type keeps.

The change here is a rename only. The values stay 294 and 151, tag stays FLAG_NONE, and the dispatch versus navigate choice and the switch cases are the same. I can't keep aliases on the old fields, because callers would keep drifting. Other fragments move in the same pass. One spot needs care: in DeliveryContractDetailView, viewData and userData both map onto data, so the second assignment overwrites the first. That one still needs a look. A test should check that the 294 response reaches its case and that the tag logic still works.